The playback speed dialog is hard to read and maintain. It builds its dialog, listens to the speed slider, pushes the new speed to the player and notifies the playlist through calls with short, unclear names such as d.a.a.g_2.a_2, d.p.a.a_2, d.s.b.e_2.d().b(...) and k.a.a.c_2.b().f(...). Nobody can tell what these do without digging. The sleep timer, lyrics and delete-file code are being moved to the real dialog, player and event-bus APIs, and this dialog should match them. The dialog should look and behave exactly as it does now.

Right now SpeedDialog.show makes a builder of type d.a.a.g_2.a_2 and attaches the inflated layout_speed view through c(view, false). It then builds the dialog by passing that builder to the d.a.a.g_2 constructor, sets a white background and shows it. The RangeSeekBar gets an anonymous d.p.a.a_2 whose method a updates the label and the static speed. On confirm, the click handler stores speed through PrefsHolder, calls d.s.b.e_2.d().b(false, speed) and dismisses the dialog. It then posts a PlaylistEntry with k.a.a.c_2.b().f(...). None of these names tells a reader what happens.

The other dialogs being reworked use a fixed set of matches, and I want to follow it rather than invent wrappers of my own. MaterialDialog.Builder with customView(view, false) and build() replaces the builder and constructor. PlayerHub.with() replaces e_2.d(). EventBus.getDefault().post(...) replaces c_2.b().f(...). The slider listener becomes com.jaygoo.widget.OnRangeChangedListener with onRangeChanged. The player call b(false, speed) maps to onDerailleur(false, speed). I should confirm that this is really the speed-setting entry point on PlayerHub and not some other overload.

There are a few edge cases. build() must give back a dialog whose getWindow() is already non-null before show(), as the old constructor path did. OnRangeChangedListener may declare other callbacks, such as the touch start and stop ones. The anonymous class further down probably implements them already, but that still needs a look so the code compiles. I'm leaving the preference write, the unused prefsKey local and the try/catch around the label update alone. A test should check four things: moving the slider updates the label with one decimal and sets speed; confirming stores the value and sends it to the player once; exactly one PlaylistEntry is posted; and the dialog closes.